When paging through a user's replies, the next-page request asks the server to skip one reply too many, because the picture header at the top of the list is counted as a reply. One reply goes missing at each page boundary. Paging should resume right after the last reply loaded.

Today, after a fetch, offset is set to picReplayList.size(). On a first load the code inserts a header entry at position 0, a Personal_Trips_Replay_Data whose body holds the image URL. So the list holds every reply plus that header, and the offset sent with the next fetch is one more than the number of replies loaded. The server skips one reply each time. The header is only a display item and should not count.

The fix is to set offset to picReplayList.size() - 1 in both branches, the first load and the append. Tracking a separate reply count, or pulling the header out of the list into its own adapter view, would also work, but either is a larger change. The - 1 only holds if the header is always in the list once data has come back. That looks true when the append path runs, since it only runs when offset is not 0. I still need to check that a refresh reset through ReFreshList always goes back through the path that re-inserts the header. I also need to check whether other code reads offset as a list index. A test should load a first page, then a second, and check that the offset requested equals the number of replies, with nothing missing or repeated.